The presenter and contract behind the profile edit screen use names left over from an app-update and download flow. Saving the profile is called checkUpdate, loading the user detail is loadLocalInfo, claiming the info reward is cancelDownload, and changing the contact is removeFile. The fifteen-String save method declares its parameters as version, md5, sha1 and so on. Anyone reading a call site has to open each method to learn what it really does, and with that many String parameters a swapped argument is easy to miss. Every method and view callback should be named for what it actually does, with no change in behaviour.

Right now UserInfoPresenter implements UpdateContract.UpdatePresenter. Its method names describe downloads and version checks, but the bodies do profile work. removeFile puts a contact into RequestParams. loadLocalInfo requests the detail for UserPrefs.getUserId(). cancelDownload calls repository.getInfoReward with no fields of its own. downloadFile compresses a picture with Luban and uploads it. startDownload fetches the Aliyun OSS STS data. checkUpdate submits an UpdateInfoReqBean. saveUpdateInfo sends the profile fields and then reloads through doOnComplete(this::loadLocalInfo). On the view side, showDownloadPath receives the uploaded avatar URL, and showVersion shows the "修改成功" toast.

The names and the behaviour probably drifted apart because a contract was reused. The worst case is saveUpdateInfo. The contract declares version, content, versionFlag and the rest, while the implementation takes nickname, headImg, introduct, height and so on. The interface's own comment warns that every one of the fifteen parameters is a String and has to stay in order, so call sites have to be checked against names that are wrong. I'll rename each presenter method and view callback to say what it does: updateContact, loadUserDetail, receiveInfoReward, uploadAvatar, loadOssInfo, submitUserInfo and submitUserInfoAndReload on the presenter, and showUploadedAvatar and showUserInfoSaved on the view. I'll also give the contract's parameters the same names the implementation uses. I could keep the old names as deprecated aliases, but that keeps the confusion around. The callers I know of are all in UpdateInfoActivity, so a plain rename is cheap.

Some things go beyond the method signatures. The method reference passed to doOnComplete has to point at the renamed loader. The comment in the save method that says units are stripped "the same way checkUpdate does" should name the new method. The contract's Javadoc mentions removeFile and the "check parameters", so it needs new wording. Its Chinese line comments, such as 检查更新 and 取消下载, should describe the real actions. In UpdateInfoActivity, the calls from the submit handler, from init and from the Matisse result branch all have to follow the new names, and so do the two view overrides. Other contracts in the same sweep have the same problem, including VerifyCodeContract, VoucherContract2, UserLocationContract and the publish presenter. Their implementations and callers still need a look so that everything compiles together.

Behaviour has to stay exactly the same. I won't touch the parameter keys, the signing through SignatureProvider, the Luban compression, the unit stripping, the UserPrefs "infoChange" flag or the observer classes. Because this is only a rename, a successful compile of every implementer and caller is most of the check.

A test should pin down two things. First, the save-and-reload method still sends "175cm" as "175", and it triggers the user-detail load once the request completes. Second, each renamed presenter method still calls the same repository endpoint with the same keys, for example "contact" for the contact update and "userId" for the detail load.